In the notification feed adapter, the local variable that holds the item being classified in getCellType is named as if it were a feed post. It is really a PJBaseEvent notification. The misleading name makes the type-dispatch logic harder to read. It should be renamed to reflect that it is an event.

getCellType fetches the item at the given position as a PJBaseEvent and stores it in a local called feedPost. It then runs instanceof checks in order: PJFriendEvent maps to NEW_FOLLOWER, PJLevelUpEvent to LEVEL_UP, PJShakeEvent to SHAKE, and anything else to OTHER. The adapter is typed on PJBaseEvent and shows notifications, not posts, so "feedPost" suggests the wrong domain object. The name probably survives from the feed-post adapter. Renaming it to event makes the checks read naturally against the event subclasses.

The variable is local to this method, so no other code is affected. The order of the instanceof checks and the fallthrough to OTHER stay exactly the same, and so does the existing comment about ordering. No behaviour changes, so no new test is needed. Any existing tests of the cell-type mapping should pass unchanged.